The offline handler in the notification settings fragment reports its error with a bare 107. Nobody reading the code can tell what that number means, and it can drift out of step with the SDK's own response codes. The error should be expressed through the SDK's named network-unavailable code instead.

When the device goes offline, NotificationSettingsFragment.onOffline calls super.onOffline and then handleError(BMError(107)). The inline comment and the onOffline method name are the only hints that 107 means "offline", and the literal duplicates a value the SDK presumably already defines. I want to use TallatoSDK.ResponseCode.NETWORK_NOT_AVAILABLE and import co.tallato.sdk.TallatoSDK. That ties the error to its source of truth, so a change to the SDK code can't silently leave this screen reporting the wrong value.

Before swapping it in, I need to check two things: that NETWORK_NOT_AVAILABLE really equals 107, and that its type fits what the BMError constructor takes. If the SDK value differs, downstream display or analytics keyed on 107 would change behaviour. Other fragments probably hard-code the same literal and deserve a look, but this change stays confined to this file. A test should check that triggering onOffline passes an error whose code equals the SDK constant.